View lookups in the doctor-plus screens (MyDoctorPlus, DoctorDetailsActivity, AskQuestionActivity, the doctor list binder) go through separate ViewIds holder classes in several packages instead of the app's generated resource IDs. This is fragile and inconsistent. Every lookup should use the project's own R.id values.

In MyDoctorPlus.onViewCreated, the fragment finds the ask-question LinearLayout by calling findViewById(ViewIds.llAskQuestion) on the root view, using an app.ids.ViewIds import. The other screens do the same thing through ui.ViewIds or ids.ViewIds. These holders are scattered across packages, and nothing ties their values to the IDs generated from the layouts. If the two drift apart, findViewById returns null, and v.setOnClickListener throws because v is never null-checked. The resource name llAskQuestion already exists in R.id, so I switch to R.id.llAskQuestion and drop the ViewIds import. The file already imports com.prisanex.ayush.R, so I only move that import into the remaining group.

I could keep one shared ViewIds class, but that still duplicates what R already generates. The same swap applies to each ViewIds reference in the other screens, and afterwards the leftover holder classes probably need a look for removal. A test should open the fragment, tap the ask-question layout, and check that the question screen opens. It should also confirm that the doctor details and list views fill their fields.